The break dialog code, and the sync code around it, reaches into library classes through short, unclear names: a field called q0_2 on a type l, and logging calls like f2.a.a.d.d. Nobody can read or maintain it that way. It should use the real public library names, with behaviour unchanged.

Today ProgressDismissClickListener holds its fragment as type `l` and checks `dialogFragment.q0_2` for null before calling dismiss(). If dismiss() throws an IllegalStateException, it is logged via `f2.a.a.d.d(e)` and not rethrown. These names hide what is going on. It is a DialogFragment whose dialog is checked before dismissing, and a debug-level Timber log. I'll switch to androidx DialogFragment, use getDialog() instead of reaching into the field, and call timber.log.Timber.d. The null check and the catch-and-log stay exactly as they are. SaveBreakEndListener has the same pattern and this one's comment refers to it, so the two must keep matching.

This isn't isolated. SaveBreakStartListener uses q0_2 too. The posters use `e2.d`, which should probably become retrofit2.Call. Other `f2.a.a.d` calls map to Timber methods. A test should pin down two things: dismiss happens only when getDialog() is non-null, and an IllegalStateException is swallowed.